The job tests for the quick-settings tile and the TV launcher each rebuild the device by hand. They start the providers and services themselves, attach the tun shadows borrowed from another test class, set the TV qualifier, and fake VPN consent mid-test. So these tests do not show what a user sees. On the tile, the first tap only opens the app to ask for consent, and the test then forces consent and taps again. The tests should start the app the same way the start command does, with the device answering as a user who allows. One tap on the tile should then connect.

Today JobsCTest sets up each run in its own way. It calls AndroidStart.providers() and AndroidStart.services(Service.class, OpenVpnService.class) in setUp. Both tests carry @Config(shadows = {JobsATest.ShadowBuilder.class, JobsATest.ShadowFd.class}) so that a tun can be established. They build activities with Robolectric.buildActivity(...).setup() followed by AndroidStart.settle(). The TV test sets "+television" through RuntimeEnvironment.setQualifiers, and both tests call ShadowVpnService.setPrepareResult(null) at the point where consent would be asked. Each of those steps is a small copy of what the device does, and each test picks its own subset.

AndroidStart is becoming the one description of the device and its user. It now holds the tun shadows, as Tun and TunFd, and those are registered for every run in robolectric.properties. It also answers the system's questions as a user who allows, and it delivers activity intents the way Android does. JobsATest and AppStart are moving to it as well. Once that is done, JobsATest's ShadowBuilder and ShadowFd are gone, so the @Config references here would stop compiling. I drop those annotations and the Config import rather than point them at the new shadows, because the properties file already registers them for every run.

I replace setUp's two calls with AndroidStart.boot(false). I replace the build-and-settle pairs with AndroidStart.launch(...), and the qualifier line with AndroidStart.television() before launching the TV activity. Both forced-consent lines go away. In the tile test, the old flow asserted that the first onClick started an activity whose "action" extra was "start", then forced consent and clicked again. With intents now delivered to the app and consent granted, the first click should open the app, get consent and connect. So I collapse the test to one click and check that the service reaches CONNECTED and the tile becomes STATE_ACTIVE. Asserting on getNextStartedActivity no longer fits, because the delivery probably consumes that intent.

After "connect" on TV, I look for "Not protected" in AndroidStart.window() with no argument instead of the activity's window. The consent step may now put something in front of the TV activity, so the check should run against the foremost window, probably. This is worth confirming when I run it. If window() returned a stale or empty view, the assertNull would pass for the wrong reason, so I want the positive "Not protected" check before connect to stay in place. It does.

The tests should pin down the states a user sees. The tile starts inactive, and a single tap without prior consent ends connected and active. On TV, the welcome, server and main-screen steps resolve by their labels, and "Not protected" disappears after connect. I also need static VPN state not to leak between tests, since setPrepareResult is process-wide. Whatever boot does to grant consent should hold per run, and endProcess-style cleanup probably still needs a look.